The favorites clear-confirmation dialog handler sets the visibility of the top and bottom ad containers using a bare literal 0. A reader has to know, or trust the class comment, that 0 means visible. The handler should state its intent with the named Android visibility value, so the code reads correctly on its own and does not lean on a comment. Behavior must not change.

In FavoriteClearListener's onClick, both branches call setVisibility(0) on bottomAdContainer and topAdContainer. Action 0 confirms: it also opens databaseHelper, deletes every row from the "translator" table and closes it. Any other action only makes the ad containers visible and cancels the dialog. The class comment explains that 0 is VISIBLE, which shows the literal is not self-explanatory. I want to replace the literal with View.VISIBLE. That needs an android.view.View import, and the parenthetical in the comment becomes redundant, so I trim it. View.VISIBLE is 0, so the runtime behavior is identical. The switch on action stays a switch on the raw integer, because that value is what the dialog passes in.

ListItemClickListener gets the same treatment: its 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and redundant casts are dropped. That keeps this cleanup consistent across the listeners. I see no edge cases, since this is a constant substitution. A test could confirm that both the confirm path and the cancel path leave both ad containers VISIBLE, and that only the confirm path empties the table.